The auth observers, starting with the one that logs the response to a device-registration call, are still written against the app's own reactive and HTTP wrapper types. The rest of the networking is moving to standard RxJava and Retrofit. This observer needs to plug straight into those streams so the calls that use it keep compiling and running.

ResponseLogObserver currently implements ApiObserver. In onSubscribe it hands the RxDisposable to presenter.api. In onNext it casts the value to HttpResponse and logs it under "response_body" when isSuccessful() is true. BookingResultObserver subscribes it to the device-registration stream, and that stream now runs on Schedulers.io() and AndroidSchedulers.mainThread() through a Retrofit-built WalletApi. So this observer has to be a real io.reactivex.Observer that takes a Disposable and receives a retrofit2.Response. Wrapping the old types in an adapter would keep two parallel abstractions alive, and the sibling observers are already dropping them.

The logic itself stays the same: add the disposable to presenter.api, cast in onNext, check isSuccessful(), log toString(). Presenter.api probably has to accept an RxJava Disposable now, and that still needs a look. I also need to confirm that onError and onComplete are implemented with the right signatures. A test should check that a successful Response is logged, that an unsuccessful one is not, and that the disposable ends up in presenter.api.